When the tools menu is opened through a deep link, such as the batch uninstaller link, rotating the screen recreates the menu and may open the linked tool a second time. A rotation should keep the menu without reopening the tool, so users do not get a duplicate screen.

Right now the test helper menu builds a SmartToolActivity with a "Mapper_value" extra and only checks that the deep link opens the matching tool, for example ToolsEnum.BATCH_UNINSTALLER through openedTool. Nothing covers recreation. The activity probably reads the extra whenever it is created, so after a configuration change the same intent fires the tool again. The guard most likely belongs in SmartToolActivity, acting on the link only on a fresh start and not when it is restored from saved state. That still needs a look in the activity itself.

For the test I can't use the menu helper, because it only returns the built activity. I'll keep the ActivityController from Robolectric.buildActivity with the "DL_KEY_BATCH" extra. I'll assert the batch uninstaller opens on setup, then call recreate() and check with assertNoToolOpened that no further tool start follows. The other deep-link checks, APP_RESTORE and the Wi-Fi permission case, can keep using menu unchanged.